The list rows still depend on our own wrappers: the base row class and view holder from the items package, and the colour and drawable helper in the compat package. These duplicate what the Groupie library and AndroidX already provide. The working-time row, one row per weekday, is among the rows still tied to them. It should run on the standard Groupie row and view holder and use the AndroidX colour lookup. It should look and behave exactly as it does now: the day name grey on a day off and black otherwise, the hours text in the same colour, and the same separator rules.

WorkingTimeItem currently extends BaseItem and binds through ItemViewHolder. It looks up its views with findViewById on the holder, using ViewIds.tvDayName and ViewIds.tvDayWorkingTime. It colours the day name with ColorUtils.getColor: R.color.colorLightMono when workingTime.isDayOff() is true and R.color.colorBlack otherwise. The hours text then copies the day name's current text colour. The same move is going on in the chart row, the medicine row and the week-calendar day cell. Each of them moves onto the Groupie kotlinandroidextensions Item and GroupieViewHolder and onto ContextCompat, so this row should follow the same pattern rather than keep a mixed base.

The change itself is small. The imports move from items.BaseItem and items.ItemViewHolder to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder. The bind override's parameter type changes to match, and ColorUtils.getColor becomes ContextCompat.getColor with the same context and colour arguments. The row ternary that passes the TextView's context in both branches is odd, but it gives the same result either way. I will keep the expression as it is so this stays a pure swap of library calls. I am not rewriting the separator logic, the formatWorkTime call or the Intrinsics checks. Those lines only depend on findViewById and getContext, and GroupieViewHolder should provide both. Still, I need to confirm that findViewById is reachable with the same signature. I also need to check that the other overrides, such as the layout accessor and the id derived from the day, map onto Item's abstract methods under the same names. The comment says two rows for the same day share an id, and that id behaviour has to survive the base change.

Other rows still importing BaseItem, ItemViewHolder or ColorUtils need the same treatment before those classes can go. Adapters that build these rows may also need a look. A test should bind a day-off row and a working-day row. It should check that the name colour resolves to colorLightMono and colorBlack respectively, that the hours text colour equals the name colour, and that separator visibility for Sunday and for today's row is unchanged.